The fab menu in FabMenuHolder shows and hides its ExtendedFloatingActionButton items through `k(0)` and `k(1)`. Nobody can tell from those calls which means show and which means hide. The menu should read clearly and keep its current behaviour: buttons appear when the menu opens and disappear when it closes.

FabMenuHolder walks its list of ExtendedFloatingActionButton items in three places. Two loops hide every button, and they call `k(1)`. The loop in the middle branch shows them, and it calls `k(0)`. The name `k` is unclear, and the meaning of the int argument is only implied by where each call sits. I am reading 0 as show and 1 as hide from that context, so I still need to confirm this mapping against how the button handles those values. A mistake would flip the menu.

The button has public `show()` and `hide()` methods, so I will call those in all three spots and change nothing else. The iteration and the early `return` in the first branch stay as they are. A test should open and close the menu and check each button's visibility after each step. It should also cover the path that hides the buttons and returns early.